AccountSetupUseCase still depends on the old RefreshManager type in app.manager. The refresh dependency now lives under a new name in another package, so the use case has to take that type in its field and constructor. Otherwise it no longer matches how the rest of the app wires the refresh component, and the account-setup flow stops compiling or injecting.

Today AccountSetupUseCase imports app.manager.RefreshManager and uses it as the type of both its public refreshManager field and the matching constructor parameter. The refresh component is being moved to app.refresh.RefreshRegistry, and other files are being renamed and moved in the same sweep, such as AnalyticsUtils into app.analytics. So this class has to follow or it will point at a type the rest of the app no longer provides. The fix is narrow: swap the import and the two type uses. I keep the field and parameter name refreshManager so existing callers and any named wiring still line up. The checkNotNullParameter guards and the order of the constructor arguments stay as they are.

The refresh calls made through refreshManager elsewhere in this class probably need a look to confirm that RefreshRegistry exposes the same methods. The code that builds this use case, likely the DI component, also has to pass a RefreshRegistry. A test should build the use case with a RefreshRegistry and check that the account-setup path still triggers the refresh as before.